Starting an audio download can leave the app stuck with a download notification and a foreground service that never goes away. This happens when the chapter is already cached or the request is refused, because nothing is actually downloading. Failed downloads also report their error inconsistently: some error broadcasts carry the key and the message, and others carry only the message in the field where listeners expect the key. The wanted outcome has three parts. The service is in the foreground only while a real download runs. Every error reaches listeners in the same form. The new cache loading and saving helpers can work alongside the service.

Right now startDownload enters the foreground as soon as a call gets past the pending-key check. It does this through startForegroundNotification, which also raises activeDownloadCount. That happens before the method knows whether the key is already in the cache, whether the arguments are usable, or whether it will return false. The count only falls on terminal events for counted keys. So every early return raises the count with nothing left to lower it, and the notification and foreground state stay after all real work is done.

The fix is to tie entering the foreground to the one path that actually starts a download. I will move the startForegroundNotification call down to just before startService(aIntent), after the unacceptable-mime-types extra is set. Then every rise in activeDownloadCount has a matching download whose end brings it back down. The early return for an already-pending key still does not touch the count. I will rewrite the comment in startForegroundNotification so it states this rule instead of describing the old over-counting. I considered keeping the early foreground call and lowering the count on each early return instead. That means touching every return and getting each one right, and it still shows a notification briefly for downloads that never happen. Putting the call at the single start site is simpler. I still need to confirm that the key the terminal handler treats as counted is the same one marked pending right after startService, so that rises and falls pair up.

The error path in the download-event handler builds its own ACTION_ERROR intent and puts the message in EXTRA_FILE. broadcastErrorMessage, by contrast, puts the message in EXTRA_ERROR_MESSAGE and the key in EXTRA_FILE, and the existing comment already warns that listeners must read the extra that matches the sender. I will have the handler call broadcastErrorMessage(aKey, aErrorMessage), so every error with a message has one shape. When there is no message, broadcastError is still used as before. Any listener that reads the message out of EXTRA_FILE probably needs a look after this.

The new helper services AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater read AudioCacheService.EXTRA_FILENAME, EXTRA_KEY and EXTRA_PATH. The saver and updater also build their notifications on CHANNEL_ID. These are private now, so I will widen them to package-private and leave the other extras as they are. For the same reason, onCreate will set NetworkState.context to the application context. It will also set AudioCacheMap.directory to an "audio_cache" folder under getExternalFilesDir(null). These are probably static fields that the cache map and network checks rely on when no activity has set them, so the service should set them when it is created. I also need to implement setStatusListener with @Override, storing the listener in statusListener. This is probably because ServiceHandle now declares it, which the interface will confirm.

There are edge cases to keep in mind. A second startDownload for a key whose download is already queued still returns true early without raising the count, because the pending mark follows startService. A call with a null or empty key, or with no current cache, now never enters the foreground. An already-downloaded key returns without a notification.

Tests should cover the following. An already-cached key leaves activeDownloadCount at zero and the service out of the foreground. A started download raises the count by one, and its completion or error brings it back down. An error event with a message broadcasts ACTION_ERROR with the key in EXTRA_FILE and the message in EXTRA_ERROR_MESSAGE. After onCreate, NetworkState.context and AudioCacheMap.directory are set.